The app's dispatching function still carries a case for a SurfaceView size change on API 34 that does nothing: it checks the SDK level and fingerprint, then never starts its follow-up work. That behaviour belongs to the media library's PlayerSurface, so the app's copy should go.

Right now case 25 of DispatchingFunction casts holder to a CoroutineScope, layoutHelper to a MutableState and p1 to a SurfaceView. On SDK 34, when Build.FINGERPRINT does not contain "robolectric", it fetches Dispatchers.getMain() and throws it away, then returns Unit.INSTANCE. Its own comment says the launch it should make depends on CaseLambda case 26, which is not in the build. So it is a dead stub that looks like a real surface-sync fix. I could finish it by adding the launch on main.getImmediate(), but that would duplicate what the real PlayerSurface already does. Instead I am moving the case, with the launch written out, into the library-copy cases of DispatchingFunctionLibrary, which stay out of the build.

Once the case is gone, any DispatchingFunction built with id 25 falls through to whatever the switch does by default. I still need to check for callers of that id. The surrounding cases, including 27, stay as they are. A test should check that no app path still dispatches id 25, and that player surfaces keep working on API 34, now handled by the library.